When sign-in fails at the network level, the loading indicator stays on screen, so the user has to guess whether the app is still working. Sign-in can also break when the server answers without a body. The indicator should always go away once the request ends, and a bodyless reply should show a readable message.

In `sumbit()`, `isshow` is set false at the top of `onSuccess`, before any parsing. `onError` toasts the message, clears the stored account and restores the "is" flag if it had been set, so the spinner never hides on a failed request. `onSuccess` also calls `response.body().string()` straight away. When the body is null, that throws inside the try, and the user probably sees nothing helpful. There is a smaller waste too: `verification()` runs twice, once for the check and once for the toast.

The fix is to hide `isshow` at the start of `onError`, the same way `onSuccess` does, and update the comment that currently says the error path leaves it alone. I considered one shared "finally"-style hook, but the callback interface probably has none, so one line in each branch is simplest. For a null body I return early with a toast of `response.message()`, before parsing. I call `verification()` once and keep the result in a local. Tests should check that `isshow` becomes false after `onError`, and that a null body shows the message without crashing.